Every caller that fetches a module from the module manager, for example the XTCI service, cart or resources, has to cast the result back to the very class it just asked for. The casts repeat across the UI and checkout code and make call sites noisy. Callers should get the requested type back directly, with no cast needed.

Today a caller writes something like `((CWMXTCIService) mModuleManager.getModule(CWMXTCIService.class)).getXTCI()`. The class literal already names the type, yet the result still has to be cast. That probably means `getModule` returns a common module base type and not the generic type matching its `Class<T>` argument. In this form the cast appears twice, once in the path that stores the minimum age and once in `setForm`, where the stored age is compared against the current requirement. The same pattern repeats in the terms and privacy views, the address forms, the coupon view, `ExpressCheckout` and the location finder.

I make the lookup generic once at its source, in the form `<T> T getModule(Class<T>)`, and keep the hand-written casts out of every call site. Then I drop the casts wherever they appear. That has to cover every module-manager implementation and every caller, including files I haven't opened yet. Behavior should not change: the same module instance is returned and the minimum-age comparison is untouched. I still need to check whether any caller passes a class that differs from the type it casts to. Compiling without the casts is the main check. An existing test of the age checkbox logic should still pass unchanged.